Two screens misbehave. On the vehicle detail screen, every refresh (on resume and on the periodic timer) adds another marker to the map, so stale pins pile up instead of one pin for the vehicle's current position. On the vehicle list, after returning to it with no network, the rows still show but a tap may not open the vehicle in the tapped row. Both should behave correctly. Also, several activities' onStop call the wrong superclass lifecycle method, and that should be corrected.

Device_Info calls mMap.addMarker for the vehicle each time its data loads and never removes the earlier markers. The current JobsTest check pins this down: it counts "marker" in the map stub's text and expects the count to rise on the first load, after pause/stop/restart/resume, and again after idling the looper for 20 seconds. I want to clear the map before adding the marker, so the map shows only the current position. Once that is done, counting markers no longer shows that a refresh happened. The test will instead watch title_text: wait until it is filled, empty it, force the next refresh, and wait until it is filled again.

In Device_List, onListItemClick reads the vehicle id from lVozila. That is probably the backing list that the download refills, and it may not match what the adapter shows when a refresh fails offline. The rows the user sees come from aVozila, so I will read the tapped item from the adapter. The row and the intent then always agree.

The detail test will gain an offline step. After the detail screen finishes, it sets the active network to null, pauses and resumes the list, taps position 0, and asserts that the started intent carries ID "101". For that, it keeps the list's ActivityController. The onStop overrides in LogIn, Device_Info and Device_List call super.onPause. Each should call super.onStop so the pause/stop/restart cycle the tests drive follows the normal lifecycle.